The Demon Slayer mob's spawn setup and kill handler each read the mob's position three times and then throw the values away. This clutters both methods and suggests to readers that position matters there. The hurt-sound comment also describes a cast to SoundEvent that the code does not perform. I want both methods free of the dead reads and that comment accurate, with no change in behaviour.

In `func_213386_a`, after the `super` call stores its result in `retval`, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` as bare statements. `func_191956_a` does the same right after `super.func_191956_a`. Other entities assign these calls to doubles, so they appear to be position getters. Here their results go nowhere, so the calls do nothing useful. One alternative is to bind them to `x`/`y`/`z`, as the sibling entities now do. That only makes sense if the procedure below needs coordinates. The kill handler passes this mob as "sourceentity", and nothing here stores a position, so I am deleting the calls. I should still check that neither procedure expects x/y/z keys.

The hurt-sound comment says the registry result is "cast straight to SoundEvent". `func_184601_bQ` returns the `getValue` result with no cast, so I am keeping only the accurate half about the default "minecraft" namespace. Nothing else in the file needs to change. A test should show that spawn still returns the superclass result, that the kill procedure still receives this mob as "sourceentity", and that the hurt sound still resolves to minecraft:entity.generic.hurt.